In the user subscriptions list, rows sometimes show the wrong data after scrolling. If a package's start or end date fails to parse, its row keeps the date range from whatever subscription was last bound to that recycled view. Likewise, once an inactive subscription enlarges the status text, an active subscription that later reuses the row keeps the enlarged size instead of its normal size. Each row should show only its own state. A row with an unparseable date should show no date range, and active rows should always use the status text size defined in the layout.

In onBindViewHolder, the two dates are parsed with a "dd-MM-yyyy hh:mm:ss" SimpleDateFormat inside one try. On success, the localised start and end dates are joined with " - " and set on mTxtPkgDate. On a ParseException the code only prints the stack trace. The comment above the block admits that the label is then "not updated at all". With RecyclerView that is a real bug: the holder is reused, so the stale range from a previous item stays visible. The status styling has the same flaw. When isVisible is false the code sets the orange colour and calls setTextSize(17). When isVisible is true it sets only the green colour and never restores the size. Colour is reset on both branches, but size is not, so a recycled row keeps 17.

The rule I want is that every bind sets every property it touches, on both branches. For the date, the catch sets the text to an empty string, and I update the comment to say the label is cleared. I could have set a placeholder such as "-" instead. Clearing is the least surprising choice and adds no new string resource.

For the size, I don't want to hard-code the layout's default in Java, because it would drift from the XML. I'll capture mTxtPkgStatus.getTextSize() in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and no bind has run yet. I'll store it in a float field on the holder. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) overload treats its argument as sp and would scale the value again. That means importing TypedValue. I'm leaving the existing setTextSize(17) on the orange branch alone; it stays in sp.

A few edge cases. If getStart_date or getEndDate is null rather than malformed, parse probably throws something other than ParseException, and that still isn't handled; it's worth a look. Also, the pattern uses hh (12-hour) with times like 00:00:00. The comment's example shows that format, so I'm not changing parsing behaviour here.

A test should bind an item with a bad date into a holder that previously showed a valid range, and assert the date text is empty. It should also bind an inactive item and then an active one into the same holder, and assert the status text size equals the size it had at inflation.